The host fragment for article details has placeholder parameter names such as `str` and `i`. They appear on its listener overrides (the podcast delete, new-item and shorts click handlers) and on the `onResponse`/`handleResponse` callbacks for the recommendation, most-viewed and notification-tracking requests. These names say nothing about what the values hold, so the callback code is harder to read and review. Give these parameters meaningful names that match their role, such as a response message, a list position or a selected option. Behaviour must stay exactly the same.

In this fragment, the callbacks passed to `ApiAdapter.getArticleBoxForU`, `ApiAdapter.getListArticlesByListId`, `ApiAdapter.getArticleViewALot`, `EClick.trackingLa2Notification` and `ApiLogEvent.pushLogEventNotification` all take `(Object obj, String str)`. Several of them forward to a typed `handleResponse(..., String str)`. The second argument is the message that comes back with the response. In the forwarding overrides it is only passed through to `handleResponse`, never read, so the name `str` hides its purpose. The empty listener overrides have the same problem. `clickDeletePodcast`, `clickItemsNew` and `clickItemsShorts` take bare `i` and `str`, while their neighbour `clickItems` already uses `position`.

The cause is plain naming, not logic. I want to rename the string parameter to `message` everywhere it shows up in these callbacks, in both the `onResponse` override and the `handleResponse` helper it delegates to. That way the forwarding call reads `handleResponse((Article[]) obj, message)` and the two sides match. On the listener methods, the delete-podcast index becomes `position`, in line with `clickItems`. In `clickItemsNew` and `clickItemsShorts`, the string becomes `type` and the int becomes `option`. That int is probably a chosen action rather than a list index, but I should check the declaring interface and its callers to confirm before I settle on those names.

I am keeping the change to parameter names inside this one class. I could also rename things in the `Callback` interface or in the listener interface that declares the click methods. But Java matches overrides by signature, not by parameter names, so nothing forces that. Widening the change would pull in other files for no change in behaviour. I am also not changing any types, casts, or the order of the forwarding calls.

The main risk with a rename like this is shadowing. Inside an anonymous `Callback`, a parameter called `message` would hide any field or captured local of the same name. So I need to read each body, especially the notification-tracking ones, and make sure nothing there refers to an outer `message`. The nearby `messageId` local and the `lastLogMessage` field have different names, so they are unaffected. I also need to confirm that no remaining code in the `handleResponse` bodies still uses `str` after the rename. A stale reference would simply fail to compile, which catches it, but a reference to an outer `message` would silently bind to the parameter instead.

Nothing outside this file needs to change. Callers pass arguments by position, and the interfaces keep their own signatures. The overrides keep their `@Override` annotations, so the compiler will still check that each one matches a real inherited method. The `handleResponse` helpers are not annotated that way. Their bodies still call on to `loadMostViewBox()` and `addBottomItems()` as before, and those calls stay as they are.

As for tests, there is no new behaviour to lock down. What matters is that the module compiles cleanly and that the current flows behave the same as before. The for-you box should still fill with at most 5 recommendations and then load the most-viewed box. The most-viewed request should still ask for 8 articles and add the bottom items. The notification tracking and log-event callbacks should still run their config and user lookups. A quick manual pass through an article opened from a notification would confirm the tracking callbacks still fire.